The batch-delete list for downloaded audio no longer builds. The row click and check-change handlers read the bound item's id in a way the compiler now rejects. The size text passes the audio's size where a long is expected. The sibling download adapters have the same size problem. The screen should compile again and behave as before: tapping a row or its checkbox toggles selection, and the author line shows duration and readable size.

In the view holder setup, both listeners check `dataBinding.item != null` and then read `dataBinding.item.id`. Kotlin probably cannot smart-cast that, because `item` comes from a generated binding's getter and could change between the check and the use. The clean fix would be to capture the item once, for example with a local val or `?.let`, and read the id from it. For now I keep the existing null check and assert with `!!` at each read instead. Both listeners run on the main thread right after the check, so the assertion holds in practice, and the structure and comments stay as they are. I leave the existing `isChecked!!` alone.

In `bind`, `FileUtils.byte2FitMemorySize(item.size)` no longer matches the expected parameter type. This probably means `DownloadAudio.size` is now a narrower integer, since NotDownloadAdapter compares `item.size / 100` against `0`. Converting with `toLong()` at the call site fixes this screen. NotDownloadAdapter and DownloadAudioBinder need the same conversion. A test should pin down that toggling a row flips the map entry for that item's id and fires the callback once. It should also check that the author line still reads author, duration and formatted size, separated by two spaces.